The Robolectric job tests for the inspection screens all rely on a shared test helper that logs in and runs the first site sync against one fixed seeded site. It also provides a wait-for-condition routine. The helper's name and shape assume a single site and a single "first sync". That makes it awkward to reuse for tests that need a different seeded site or another sync pass. The helper should become a general site-sync test support, where each test says which site it syncs. Every existing inspection job test should keep behaving exactly as it does now.

Today every job test in the service inspection form area, including the dynamic form add screen, the dynamic and standard inspection detail screens and the method item detail, starts with a `@Before` that calls `SiteFirstSyncSupport.loginAndFirstSync()` with no arguments. The tests then poll the UI through `SiteFirstSyncSupport.awaitUi(condition, timeout)`. The site being synced is decided inside the helper, so from a test's point of view there is only one site. The seed data these tests assert against is implicit: inspection GUIDs such as the one ending in `...0004`, the five-field dynamic form and the already-saved inspection for the method.

What I need is a support class that is not tied to "first sync of the one site". The name `SiteFirstSyncSupport` says too little about what it will do. I intend to rename it to `SiteSyncTestSupport`. `loginAndFirstSync` will take the site to sync as a parameter, and the current fixed site becomes a named constant, `STANDARD_SITE`. That way a test names its fixture at the call site, and other tests can probably pass a different seeded site later without touching these ones.

I am also renaming `awaitUi` to `await`. The routine only polls a boolean supplier up to a timeout. Several callers already use it for things that are not strictly UI state, such as `activity::isFinishing` and checking that the draw dialog fragment is removing or no longer added. Some also use `await(() -> true, 1000)` purely to let the main looper and background work settle, for example after tapping the signature button, after a save that should only toast, and in `mapOpened`. The shorter, neutral name fits all of those uses. I am deliberately not splitting it into separate "wait for condition" and "idle for a while" helpers. That would change far more call sites for no behavioral gain, and the polling semantics must stay identical.

The edge cases are all about not changing behavior through the rename. The always-true waits must still let pending UI work run for roughly the same time before the next assertion. The toast text for `add_dynamic_form_inspection_data_warning` and the reinspection delete error are checked right after such a wait, so a shorter idle could make them flaky. The timeouts passed in, 10000 and 1000, stay exactly as they are at each call site. `STANDARD_SITE` must resolve to the same site the no-arg version used. Otherwise the seeded GUIDs, the count of five fields, the count of four visible values and the card counts would all be off.

Every test that imports the old class has to move over in the same change: `AddDynamicFormInspectionDataJobTest`, `DynamicFormInspectionDataDetailJobTest`, `InspectionDataDetailJobTest`, `ItemMethodInspectionDetailJobTest`, and probably others in the same package, such as the standard `AddInspectionDataJobTest` that these reference. The support class itself gets renamed and reshaped. Static helpers like `ItemMethodInspectionDetailJobTest.awaitCards` delegate to the wait routine, so they must be updated too, or every test that reuses them breaks at compile time.

No new assertions are needed. The existing suite is the check. Logging in and syncing `STANDARD_SITE` must still produce the fixture these tests expect, so saving the dynamic form still records situation 2 and the geolocation value "-23.5505, -46.6333", and deletions still queue an `ObjectToSyncEntry` for the removed inspection. If all of these job tests pass unchanged apart from the call sites, the refactor has preserved behavior. The parameter then gives later tests room to sync other sites.